On the add-monitor screen and the monitor-target list screen, the list dividers get thicker each time the list is rebuilt, for example after another search or on returning to the screen. Each list should show a single divider between rows however often it is refreshed.

The method that fills the add-monitor list builds a new SearchAdapter from resultBean and calls addItemDecoration with a new ListDividerDecoration every time it runs. It probably runs on each search, and RecyclerView keeps every decoration it is given, so the dividers stack up. MonitorTagertShowActivity.initMonitorList has the same flaw on every resume, and its doc comment says so. I could move the decoration into one-time setup, but the adapter and layout manager are rebuilt in these methods, and a guard keeps the setup in one place. So I add the divider only when getItemDecorationCount() is zero.

The guard assumes the divider is the only decoration on these lists. If another decoration is ever added first, the divider would be skipped. I fix both activities and update the initMonitorList comment. The tests should check for exactly one decoration after a search on monitorlist, and for exactly one after pause and resume on monitor_list.